The reminder-count code in MessageFragment is hard to read. The request objects for resetting and querying reminder counts are named "map", which suggests a key-value collection when they are actually HTTP requests. In getCount, the four badge counts are held in one-letter variables (i, j, k, l), so you have to trace each back to its field to know which badge it drives. I want these names to say what they hold, with no change at all to how requests are sent or how the red badges show, hide or display their numbers.

Two methods in MessageFragment build network calls the same way. The reset method gets a JSON POST request from HttpManager2, sets the url to "/support/messageReminder/resetReminderCount", adds userKid and reminderType, and sends it with a CleanCountCallback. getCount gets a GET request, points it at "/support/messageReminder/queryReminderCount", adds userKid, and handles the CountBean result in an anonymous ResultCallback. In both, the local is called "map". That name is misleading: the object has a url, takes parameters and performs the network call. It is a request, so I am renaming it to request in both places.

Inside resultOK, each of the four counts from result.data goes into a single-letter local. i holds follwerReminderCount and drives red1, j holds likeReminderCount for red2, k holds commentReminderCount for red3, and l holds visitorReminderCount for red4. Each follows the same pattern: takeIf the toInt() value is above zero, then make the badge visible and set its text to that integer; otherwise the elvis run hides the badge. With one-letter names, a reader has to scroll back to see which count feeds which badge. I am renaming them to followerCount, likeCount, commentCount and visitorCount so each block reads correctly by itself.

I am only renaming locals, not restructuring. The repeated requireView().findViewById calls could be folded into a helper that takes a view id and a count. The code clearly invites that. But it would change the shape of four blocks and of the exception paths around requireView(), and the goal here is a review where nobody has to check for behavior changes. The empty blocks that test for values above 99 also stay as they are. What to do with overflow display is a separate question, and this is not the place to decide it. The misspelled field name follwerReminderCount on the data object also stays. It probably matches the server's JSON key, so renaming it would need a look at CountBean and its deserialization. Only my local variable gets the corrected spelling.

One thing needs care. Each takeIf lambda and each let lambda has an implicit "it". Inside result.let, the outer "it" is the CountBean, and the count lambdas refer to their local by name, not by "it". So renaming the locals does not change which value any expression uses. I also need to make sure the new names do not collide with anything in the fragment that the anonymous callback can see. Names like followerCount or likeCount could conceivably exist as fragment properties. I still need to check this, although a local would shadow them anyway and keep the current meaning.

Nothing else in the project refers to these locals, so no other file needs to change. The endpoint paths, parameter names, the callback types and the order of calls all stay exactly the same.

A test would pin down the current behavior so the rename is proven neutral. Feed resultOK a CountBean with a positive follower count and zero for the others. red1 should become visible with the integer text, and red2 to red4 should be GONE. Also check a value that converts to 0, which hides the badge. For the reset path, check that the request carries the same url, userKid and reminderType as before.